The journey screen's layout has a full-screen loading overlay, identified as loadingView. Its binding class does not expose it, so screen code cannot show or hide that overlay through the binding the way it can for the progress bar. The binding implementation needs to map and pass that view. Other screens' bindings need the same work for their new views, so each screen can toggle loading or error states from one place.

Right now ActivityJourneyBindingImpl registers only two ids in sViewsWithIds: root at slot 1 and progressBar at slot 2. The coordinator root sits at slot 0. It calls mapBindings with a slot count of 3 and passes only the ProgressBar at bindings[2] to the ActivityJourneyBinding superclass. The loading view in the layout is never collected into the bindings array, so it never reaches the superclass. I give loadingView the next free slot, 3. The mapBindings count has to grow to 4, because a count of 3 would leave no slot 3 to fill. Then I cast bindings[3] to ConstraintLayout, add the import, and pass it as an extra constructor argument. The existing comment about "3 is the highest slot plus one" now reads stale. It's worth correcting.

The superclass constructor probably needs a matching new ConstraintLayout parameter and field. That still needs a look, along with the layout XML, to confirm that loadingView really is a ConstraintLayout. A wrong type would fail at runtime with a ClassCastException. The same pattern applies to the other bindings being extended at the same time. A test should inflate the activity and check that the binding's loading view field is non-null, is the view with id loadingView, and is distinct from the root and progressBar.